The card game table no longer lines up with its parent table-screen class. It still uses older names for the started flag, the pass-round hook, the seat-visibility check, the special-play check and the move-sending check. As a result, the table either fails to build or passes rounds through the wrong path. It needs to match the parent's current members so that turn flow, AI moves and online move sending behave correctly again.

The table sets hasStarted in its constructor and declares an @Override of skipTurn. Yet the code around line 1251 already calls onPassRound(), so the override probably matches nothing in the parent. The pass logic that advances to nextSeatIndex() and calls setTurn is then never reached through that call. The move-choice routine checks hidden before letting a non-zero currentPlayer pick through chooseMove. The dealer branch gates defaultPlayAmount() on canDeal. The online move path gates popMoveMessage on sendEnabled. All of these look like names the parent has since replaced. The parent probably now offers active, onPassRound, isLocal, allowsSpecialPlay and usesCardDeck, and I still need to confirm each one there. Because nothing else changes, I am aligning this file to the parent rather than adding old-name aliases to the parent.

Renaming onto the parent's members means taking their meaning too, so I need to check each one. isLocal replaces hidden in the AI gate, so remote or AI seats must still be the ones that reach chooseMove. allowsSpecialPlay must be true in the same cases where canDeal allowed the default play amount. usesCardDeck must cover the online seats that used to send moves. Tests should check three things: that passing a round advances the turn to the next valid seat, that AI seats still move offline, and that online moves are still popped and sent.